The trust-check helper's method and type names are being unified, and the SSO utility class's log tag still reads "SSOUtils" even though the class is SsoUtils. Callers need to follow the renamed API so the code compiles, and logs should carry the real class name.

Right now SsoUtils tags its logs with "SSOUtils", which does not match its own class name, so filtering logs by class is awkward. In the path that writes the token, it builds a URI for the fixed authority "com.pelvaro.client.Receiver.workspaceSSO.SSOLibDataProvider" with "setSSOTokenFromAML". It then calls isTrustedProvider on the trusted-apps provider and fills ContentValues only when that check passes. The trust helper is being renamed across the module: the type changes, and its methods become isProviderTrusted and getTrustedPackages. So this call site has to move to isProviderTrusted.

I am renaming the call, not adding a forwarding alias on the helper. Keeping two names for one check would just bring the inconsistency back. Behaviour should not change: the trust check still runs before any client is acquired, and an untrusted URI still skips the write. The services that take the helper from Koin also need their lookup types and property descriptor strings updated, including the stale SSOUtils references. The return type of SsoUtils' own getTrustedAppsProvider probably needs a look too. A test should confirm that an untrusted authority leads to no write, and that the log tag reads "SsoUtils".